The file-search routine in VimDatastore waits on the datastore browser task with its own hand-built machinery. It sets up property filters and goal states, then casts the task's fault to read the error message. Every other task wait should go through one common path, and this one drifts from it: it carries extra imports and duplicated logic, and its failure reporting may not match the rest. The search should wait for completion the same way other tasks do. It should still honour the existing timeout context, and a failed search should still raise an exception carrying the server's error message.

Today the search method wraps the returned task in a VimTask. It builds filter properties for "info.state" and "info.error", sets "state" as the end-wait property, and sets up a nested goal-state list of SUCCESS and ERROR. It then calls waitForValues with a local VimClientlContext subclass built from BROWSE_DATASTORE_TIMEOUT. If the first returned value is ERROR, it casts the second to LocalizedMethodFault and throws a VimException with that localized message and the flag true. This is generic task-wait boilerplate inlined in one caller, and it is why Lists, LocalizedMethodFault and TaskInfoState are imported here at all.

VimTask already appears to offer waitForResult, which takes an operation name and a context, so I'll call waitForResult("searchForFile", vimContext) and delete the hand-rolled wait. I'm assuming waitForResult throws on ERROR with the server's message; the updated comment depends on that, so I still need to check in VimTask that it really does, and whether the exception it throws matches the old VimException(message, true). If the retriable flag or the exception type differs, callers that catch VimException may behave differently, so I'll look at those catch sites. I keep the DatastoreSearchTimeOutExcpetion context exactly as it is so the timeout and retry behaviour don't move. The odd spelling of that class name is left alone.

After the wait, the code still reads "info.result" through retrieveLocalProperties, so the success path is unchanged. Once the wait goes, the Lists, LocalizedMethodFault and TaskInfoState imports are unused and can come out; Arrays is still needed for the result lookup. A test should cover three cases: a successful search still returns its results; a task ending in ERROR raises an exception containing the server's localized message; and the timeout context is still honoured.